Decoding a compressed descriptor should refuse bad input cleanly. When the zipped bytes are cut short or partly corrupted, reading them back should fail promptly with a BufferAccessException, as other malformed buffers do. Today it may hang, throw some other error, or return a half-parsed descriptor. Callers receive descriptors from the network, so damaged input must be reported predictably and must never stall the reader.

The DescriptorZipBufferizer can turn a descriptor into bytes and back through toBuffer and fromBuffer, and the existing tests only cover well-formed round trips. I need to look at how its decompression handles input that ends early or has damaged bytes. A decompression loop that waits for more input can easily spin forever when the stream is cut. A format error from the decompressor may also escape as an unchecked or unrelated exception. My fix belongs in the bufferizer: detect that decompression did not complete, or that the stream is malformed, and turn both cases into a BufferAccessException. Callers already expect that exception from every bufferizer, so this is better than having each caller wrap the call.

The test should cover both failure modes. First, fromBuffer with an explicit offset and a length 5 bytes shorter than the real buffer must throw BufferAccessException. Second, the full buffer with two adjacent middle bytes flipped by xor 0x55 must also throw it. Flipped bytes will probably be caught by the stream's integrity checks, but I should confirm the exact corruption fails reliably and does not decode into some other descriptor. A timeout of 10000 ms on the test guards against the hang case, so a looping decoder shows up as a failure instead of blocking the suite.